Two Robolectric test classes, CountryTest and DirectoryTest, each define their own private helper that lays out a RecyclerView at phone size and clicks the row at a given position. The two copies are identical apart from their names (tap and tapRow). Having the same row-tapping logic in more than one place invites drift. The tests should use one shared helper so every screen test taps list rows the same way.

In CountryTest, a private tap(list, position) measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1080, 1920, and calls performClick on the itemView of findViewHolderForAdapterPosition(position). The measure and layout steps are needed because view holders only exist after a layout pass. DirectoryTest has the same body under the name tapRow. The shared test utilities file already holds top-level helpers such as waitFor and a text-reading helper, so that is where this one goes. I am making it a top-level tapRow there, with a short doc comment, and importing RecyclerView. I keep the name tapRow rather than tap because it says what is being tapped and matches DirectoryTest's existing calls.

After that, CountryTest drops its private tap and its three call sites switch to tapRow: category row 0, station row 1, and trending row 0. DirectoryTest drops its private copy and keeps its calls unchanged. The behaviour has to be exactly the same, including the !! on the view holder, so a missing row still fails loudly. Nothing else in the test file should need to change.

No new test is needed. The existing ones pin the behaviour: tapping the home category opens AllRadioStationsListActivity, tapping a station opens Viewer with type "AllRadio", and the trending tap opens Viewer with type "Main". These should all pass unchanged.